In the MAWM auth service, the injected property beans are held in fields named exactly like their types: MAWMAuthProp and MAWMProp. Every call such as MAWMAuthProp.getAuthorization() then reads like a static call on the class, and it is hard to tell the field from the type at a glance. The fields should follow normal lower camel case naming, like the neighbouring mawmAuthFeignClient. Behaviour must not change. The token request, the choice of authorization header and the decryption of credentials must all keep working exactly as they do now.

The service injects two property beans through @Autowired fields. Each field has the same name as its type, MAWMAuthProp and MAWMProp. Inside the class, the simple name MAWMAuthProp resolves to the field, so expressions like MAWMAuthProp.getGrantType() and MAWMAuthProp.getIsEncrypted() are instance calls, yet they look like static calls on the type. The code works, but it is confusing to read, and it sits next to fields like mawmAuthFeignClient that already use lower camel case. I want mawmAuthProp and mawmProp, so field and type can no longer be mixed up.

Renaming the fields is the whole fix. Changing the types instead would spread much further than needed. Using constructor injection would be a larger restructuring than this naming cleanup calls for. Field injection is by type, so the renamed fields still receive the same beans. Nothing else in the wiring has to move.

Every reference inside the class has to follow the rename. That covers the authorization choice in the token method. A non-empty configured authorization still wins over the Basic header built from client credentials. It also covers the grant type passed to mawmAuthFeignClient.getAccessToken and all nine reads in decryptKeys, in both the Boolean.parseBoolean branch and the plain branch. The mawmProp field is not read in the shown methods, so renaming it only touches its declaration. Whether it is used elsewhere in the class still needs a look. A missed reference would not compile, because the old name would then mean the type, and an instance getter cannot be called statically. The compiler should therefore catch any stragglers.

The same same-name pattern appears in other classes that share these beans, and I'll rename them together. MAWMFeignInterceptor uses MAWMProp for the Organization header and MAWMAuthProp for the endpoint check. MAWMSchedulerService uses MAWMAuthProp for the refresh flag. MAWMRetryHandler uses MAWMFeignProp for the retry limit. Because the names are private fields, nothing outside these classes depends on them. Reflection-based test setup, such as ReflectionTestUtils.setField with the old name, probably needs updating and is worth a search. Tests should pin down that the configured authorization is used when non-empty and a Basic header otherwise. They should also confirm that encrypted and plain credentials still reach the feign client unchanged, and that the token comes back as type, space, token.